The advanceShadow modifier draws a lopsided shadow. Spread widens it only to the left, top and bottom, and a positive offsetX shrinks it instead of moving it. Spread should grow the shadow evenly on all sides, and offsets should shift it without changing its size.

In advanceShadow, the shadow rect's left and top edges subtract spreadPx and add offsetX and offsetY. The right edge, however, is fixed at size.width and gets neither spread nor offset. The bottom edge is size.height plus spreadPx but ignores offsetY. So spread never reaches the right side. A positive offsetX pulls the left edge inward against a fixed right edge, which narrows the shadow. offsetY moves only the top edge, which stretches or squashes the shadow vertically. The comments describe this behaviour, so the fault lies in the code rather than the comments.

I'll make right equal size.width + spreadPx + offsetX and bottom equal size.height + spreadPx + offsetY. Every edge then gets the same treatment, and the rect's width and height depend only on content size and spread. Both stale comments need updating to match. The blur branch, where a zero blurRadius sets no mask filter, doesn't change. A test should check that with zero spread the shadow rect matches the content bounds, that spread adds the same amount on all four sides, and that a nonzero offset translates the rect while keeping its size.